Many fragments that decode a picture from a file close their FileInputStream with a hand-written null-check and try/catch in the finally block. That copy-pasted boilerplate is noisy and inconsistent across screens. I want stream closing done one uniform, quiet way everywhere, with unchanged behaviour.

Right now the finally block in SelfMeterReadingFragment checks whether fileInputStream is null, calls close, and catches any Exception to log "Error reading file". The same pattern appears, with small variations, in many other fragments and in ImageGalleryDialog. Some versions log, some printStackTrace, and one catches only IOException. Nothing is broken, but seven lines of ceremony obscure a trivial intent. Apache Commons IO's IOUtils.closeQuietly already does exactly this: it ignores null and swallows IOException on close. So I'll import org.apache.commons.io.IOUtils and make a single call in every such finally block.

One behavioural difference is that a failed close is no longer logged, and another is that only IOException, not every Exception, is swallowed. That is acceptable because a close failure after the read is not actionable here. The project probably needs commons-io as a dependency, and that still needs a check in the build file. A test should confirm the bitmap is still returned when the stream is null or when close throws.